Several names around chart and search loading are misleading. The ChartFetcher held by MainActivity is called playbackManager, and the method that loads the global chart is fetchCharts. In the song-list listener, a parameter named offset is really the number of extra items to request. This makes the loading code hard to follow and easy to misuse. The names should say what things do, and behaviour must not change.

SongListTaskListener takes an int that it stores as offset, but it never uses it as a paging offset. In onDoInBackground the limit is computed as owner.items.size() + offset, and every fetch still starts at 0. So the value is really an extra count: 20 listed plus 20 means 40 are requested. I'm renaming it to extraCount and updating the comment to match. The "world" branch goes through MainActivity.playbackManager.fetchCharts. That field holds a ChartFetcher and handles no playback, so I'm renaming the field to chartFetcher and the method to fetchWorldChart. The stray activityRef.get() before ChartFetcher.fetchTracksByCountry throws away its result, so I'm dropping it.

The field rename has to reach every user. SetLinkTask writes serverKey through the field, SoundCloudSearchTaskListener reads getClientId through it, and SearchTask calls the world-chart method, so each needs the new name. I could have renamed only the local parameter, but the misleading field name is where the confusion starts. Any other callers of fetchCharts or playbackManager in the project still need a look. Behaviour must stay the same. The "world" check, starting at 0, and the limit arithmetic are unchanged. A test should pin down that a listener with 20 items and an extraCount of 20 requests a limit of 40 from offset 0 in both the world and the country branch.